Serialising a single-report examine check request fails as soon as its report check range holds any check ranges. ReportCheckRange is Serializable, but the CheckRange entries in its list are not, so deep-copying or transmitting such a request throws. Requests with an empty range list work, which hides the problem. The request should serialise and round-trip intact when ranges are present, keeping each range's dimension-to-member sets. That way single-report checks with real ranges can be copied or passed across process boundaries.

At present CheckRange is a plain class that holds a row sequence number, a dimension map and a dimension-to-member-set map. ReportCheckRange implements Serializable and holds a list of CheckRange, and its own Javadoc notes that a non-empty list fails to serialise. Java serialisation walks the object graph, so the first CheckRange it meets triggers NotSerializableException. That breaks any deep copy of a SingleExamineCheckRequest that carries real ranges.

The direct fix is to make CheckRange implement Serializable. I could instead mark the list transient or rebuild the ranges after copying. Either would silently drop the data the request exists to carry, so I won't do that. The field values also have to serialise. The maps and sets callers pass in, such as HashMap, are serialisable. Set.of and Map.of instances are too, but a caller that passes an exotic collection could still fail. The test uses a HashMap wrapper for the maps and Set.of for the members. Once the class is fixed, the caveat in the ReportCheckRange Javadoc is out of date and should go.

The test should build a ReportCheckRange with one CheckRange. It uses row 2, an "Entity" dimension mapped to 0L, and members Org1 and Org2. It sets that range on a SingleExamineCheckRequest and deep-copies the request through ObjectSerialUtil. It then asserts that the copied range still returns exactly {Org1, Org2} for "Entity". That pins down that the copy neither throws nor loses the member set.